The GraphQL response adapters each build their one-element RESPONSE_NAMES list through a project-local helper, singletonListOf. That helper is reached by different import paths in different adapters. The adapters should use the standard Kotlin list factory instead, so they stop depending on that helper.

Right now WalletCurrenciesAdapter fills RESPONSE_NAMES in its static block with ResponseFieldFactory.ComposeHelpers.singletonListOf("__typename"). Its siblings reach the same idea four ways: ComposeHelpers imported as a nested class, ResponseFieldFactory.ComposeHelpers.singletonListOf called through the outer class, ResponseFieldFactory.singletonListOf called directly, and an app.graphql.util.ComposeHelpers import. That is one helper or several near-duplicates serving one trivial job. I want every adapter on kotlin.collections.CollectionsKt.listOf. It is already on the classpath through the Kotlin stdlib, so the custom helper can go away.

listOf with a single argument gives an immutable one-element list, the same shape these adapters expect. Nothing should write to RESPONSE_NAMES, but whether any caller mutates it still needs a look. The import switches from ResponseFieldFactory to CollectionsKt, and the call inside the static block changes. The other adapters, such as MagicLinkAudioAdapter and PayBillDialogAdapter, need the same edit, and I still need to check that nothing else uses the old helper before deleting it. A test should assert that RESPONSE_NAMES equals a one-element list holding "__typename".